The country ids for Peru (4) and Mexico (1) are written as bare numbers across the negocio screens, models and DI modules. That makes the code hard to read and easy to get wrong when one copy changes. Every use should refer to one shared, named definition instead.

In NegocioRegistroPeActivity, the back handler runs when the fragment back stack is empty. It starts SmsRegistroActivity with a SmsRegistroModel built from PaisResponse.PaisEntity(4, "PE", "PERU"), with CLEAR_TOP already added to the intent, and then finishes. The 4 here has to match the 4 used elsewhere for Peru, for example the idPais defaults in NegocioPeIdQrModel and the Jumio result data, the comparisons in NegocioPeIdQRActivity, and the currency locale choice in NegocioHistorialModule. Mexico's 1 is used the same way. Nothing ties these copies together, so a typo in any one of them quietly sends the user to the wrong country flow.

I am pointing each of these at the named constants McConstants.PAIS_ID_PE and PAIS_ID_MX. I am not putting a lookup on PaisEntity, because these sites only need the numeric id, and the "PE"/"PERU" strings can stay as they are. The values have to stay exactly 4 and 1, since they go out in requests and parcels. A test should check that the SMS model for Peru still carries id 4, and that the historial defaults to Mexico formatting when the intent has no idPais.